The upgrade tip dialog in the settings screen has buttons that do nothing useful. Confirm should open the app's store page, and either button should close the dialog. Saving a widget's theme color should use the id of the widget being configured, so that each widget keeps its own color.

DispatchCallback builds a DialogMessage, whether or not the custom value is a String, and assigns a CachedBufferHolder of kind 14 to a field called listener. By its name, that class looks like a generic holder rather than something that opens a store page and closes the dialog. I will give kind 14 a listener of its own, UpgradeTipListener, and assign it to the dialog's messageListener field. It implements DialogHolder. Its onConfirm tries the Play Store app for the package held in item.data, falls back to the web page if that start throws, and then dismisses the dialog. Its onDismiss only closes the dialog.

The theme color branch builds its key with ViewUtils2.joinKey and widget.widgetId. I am switching it to ViewUtils2.concat and the appWidgetId field that WidgetConfigActivity now declares. I still need to check how that field gets set from EXTRA_APPWIDGET_ID. A test should confirm that two widgets write under separate "widget_theme_color_" keys, and that confirming the dialog opens a view intent and then dismisses it.